The network-type receiver calls helpers through the `NetworkInfoReader` object, but those helpers are becoming package-level functions in `app.monitor`. The receiver needs to be updated so the module keeps compiling. A Wi-Fi state broadcast should still publish the current network type to `NetworkStateHolder.networkFlow`.

Right now `NetworkTypeReceiver.onReceive` checks whether the action is `WifiManager.NETWORK_STATE_CHANGED_ACTION`. If it is, it calls `NetworkInfoReader.getNetworkType(context)` and `tryEmit`s the result into `NetworkStateHolder.networkFlow`. Any other action, or a null intent, is ignored. The network helpers are moving from members of the `NetworkInfoReader` object to top-level functions in `app.monitor`. `NetworkStateObserver` is getting the same treatment for `getNetworkStateInfo`. So this receiver's import and call site have to follow.

The smallest fix is to import `app.monitor.getNetworkType` and call it directly. I'm leaving the action filter and the emission untouched. I could keep a forwarding `NetworkInfoReader` object, but that only postpones the cleanup. Any other callers of the old object probably need the same edit and still need a look. A Robolectric test should send `NETWORK_STATE_CHANGED_ACTION` and idle the main looper. It should then assert that the last replayed value of `networkFlow` equals `getNetworkType(app)`.